Replace the unclear helpers used for string matching in the networking code. Today the getsockname-error check calls a `StringIndexUtils.contains` with unexplained extra arguments. It should use the standard Kotlin string functions, so the code is readable and drops its dependency on those odd helpers. Behaviour must stay the same.

Today `isGetsocknameError` returns true only when the AssertionError has a cause, a non-null message, and that message contains "getsockname failed". The match goes through `StringIndexUtils.contains(message, "getsockname failed", false, 2, null)`. The trailing `2, null` pair looks like a defaults mask plus a placeholder, and the class name is unclear. Sibling code has the same problem: `RetryInterceptor` and `AliDnsResolver` use `StringUtils4`, and the resolver uses an odd `HttpUrl.Companion_2`. I'm moving the string helpers to `kotlin.text.StringsKt`, which is already available as the Kotlin stdlib, and `HttpUrl.Companion_2` to `HttpUrl.Companion`, instead of keeping or wrapping these helpers.

In this file I import `StringsKt` and call `StringsKt.contains(message, "getsockname failed", false)`. Passing `ignoreCase=false` explicitly keeps the match case-sensitive, as it is now. The null checks come first, so the message is never null by the time contains runs. Other remaining uses of `StringIndexUtils` and `StringUtils4` across the project still need a look. A test should confirm three cases: true for a message containing the exact phrase with a cause, false without a cause, and false when only the case differs.